In the info list screen, the comments ("talk") and likes ("zan") lists get stuck skipping pages after a failed load. A failed load-more request still advances the page counter, so the next pull loads the wrong page and entries go missing. After a failure, retrying should request the same page again.

Both list loaders keep a page counter, talkpageNow and zanpageNow. The counter is probably incremented before the footer load-more request goes out. When the request fails, the onFailure callback shows a toast with the error message and finishes the header and footer refresh on the matching pull-to-refresh view. It never undoes the increment, so the page that failed is never fetched again. The fix is to decrement the counter in each onFailure, but only while it is above 1. That guard keeps a failed first-page or header refresh from pushing the counter below the first page. Resetting to 1 instead would lose the user's place, so stepping back one page is the right choice.

I still need to check that every path that sends these requests increments the counter first. If a header refresh resets to 1 and fails, the guard leaves the counter at 1. A test should make page 2 fail and then check that the retry asks for page 2 again, for both lists.